In two methods of the Utility class, the scientific-notation handling stores the position of the minus sign in a variable called "dot". The name misleads anyone reading or changing the exponent parsing. Rename it so the code says what it holds. Behaviour must not change.

In both places where a number string contains "E", the code finds the index of "E", then stores sdata.indexOf("-") in a local called dot. It uses that value to cut out the exponent digits with substring(dot+1, length). The value is the position of a minus sign, not a decimal point. Someone editing this could easily confuse it with the real '.' in the mantissa. The right fix is a rename to minus in both copies. Nothing else in the logic depends on the name, so only the declaration and the one use in each block need touching.

This is a pure rename. Parsing stays exactly as it is, including what happens when the exponent has no minus sign or the mantissa is negative. I am not changing that here. A test would only need to confirm that existing outputs, such as the "0.0005" case in the comment, come out the same.